The composable wrappers and motion code type their callbacks with interfaces named r4.a_2, r4.c_2, r4.e, r4.f_2 and r4.h_2. Their names are unclear, and their call methods, such as e and j, don't say how many arguments they take. A plain Kotlin lambda can't be passed where they are expected, so callers need adapters. Readers also can't tell at a glance which callback takes what. These classes and their callers should use Kotlin's standard function types, with the behaviour of every forwarded call unchanged, so the code reads naturally and lambdas pass straight through.

HomeContentLambda holds every argument of a single pageContent call so the call can be replayed later with a new composer. It implements r4.e, and its two-argument method e(composer, changed) ignores the changed value. It then calls LongPressMotionKt.pageContent with the stored fields in constructor order, casts the composer to f0.g0_2 and passes f0.p_2.D(this.flags | 1). Its nineteen callback fields are typed r4.a_2, r4.c_2 or r4.e. HomeScreenContent implements r4.f_2, StoryLayerContent holds an r4.h_2, and LongPressMotion calls j(it) on r4.c_2 values.

The problem is that these interfaces carry no meaning. Nothing about them says they are function types of a fixed arity, and nothing in Kotlin treats them as such. From their use I can read off the arity. The method e takes two arguments, so r4.e maps to Function2. LongPressMotion calls j with one argument, so r4.c_2 maps to Function1. r4.a_2 is probably the no-argument kind, so Function0. r4.f_2 probably takes three arguments and r4.h_2 five, because HomeScreenContent and StoryLayerContent use them that way. I will confirm each of these against its declaration before swapping, because a wrong arity would compile only where the type is raw. So for HomeContentLambda the class implements Function2, its method becomes invoke, and every field and constructor parameter gets the matching FunctionN type.

I could keep the r4 interfaces and have them extend the standard function types, or wrap lambdas in small adapter objects. Both leave two parallel abstractions for the same idea, and the unclear names would live on at every use site. Adapters also add an allocation per callback. Replacing the types outright is the simpler end state. The class already forwards raw Object arguments and returns Unit.INSTANCE, so the switch to raw FunctionN types changes no runtime behaviour.

The constructor is the risky part. Many neighbouring parameters share a type, so a swapped pair still compiles but wires the wrong callback. The comment already warns about this, and it needs to keep doing so with the new type names. I keep the parameter order exactly as it is and leave the body of invoke alone, including the flags | 1 forwarding and the cast of the composer. Renaming e to invoke means any code that still calls .e(...) on these instances, or .j(...) on one-argument callbacks, has to be updated. Otherwise it will fail to compile, or worse, still resolve to some other method.

Other pieces have to change together with this class. pageContent and drawPetInteraction must accept the FunctionN types, since the stored fields go straight into them. HomeScreenContent and StoryLayerContent change in the same way. LongPressMotion's onCue and onFinished parameters and their unchecked casts move to Function1, and their calls move to invoke. Every place that builds these wrappers, and everything that invokes them through the old interface, still needs a look. Where callers now pass Kotlin lambdas directly, their arity has to match.

A test should build a HomeContentLambda with a distinct stub callback in each slot. It should replay the call through invoke and check that each stub reaches the matching pageContent parameter. It should also check that the flags value arrives with its lowest bit set and that invoke returns Unit. A similar replay check for StoryLayerContent would guard its forwarding to drawPetInteraction. For LongPressMotion, it is enough to confirm that a plain Kotlin lambda passed as onCue and onFinished gets called.